Saving a new access token or clearing it is done by hand in several places: the login presenter, the one-key login callback and logout. Each place has to both persist the token and update the Authorization header, and a missed step leaves the two out of sync. One shared way to store or clear the token is wanted.

Right now LoginPresenter's token callback reads access_token, calls SharedPreferencesUtil.saveAccessToken, and then sets the "Authorization" header on EasyConfig to "bearer " plus the token. OneKeyConfig repeats those same steps. AppConfig.closePage does the logout version: it saves a null token and sets the header to "bearer null". Because these are three copies of one rule, any later change to how the token is kept has to be made in all three, and it is easy for one to drift.

I'll put the two steps into a single static helper on Common, which already holds shared state and already uses SharedPreferencesUtil. All three callers then go through it, and the EasyConfig import disappears from each. For a null token the helper still produces "bearer null", so logout sends exactly the header it sends today. closePage still has to clear the user id on its own. A test should check that saving a token stores it and sets the header to "bearer <token>", and that passing null yields "bearer null".